Bits-and-bytes conversions into gigabytes, terabytes, petabytes and exabytes come out slightly wrong, because those factors in the conversion table are not the exact powers of two. Very large results also get corrupted when rounded to the chosen decimal places: Math.round caps the scaled value at Long.MAX_VALUE, so huge values collapse to a fixed wrong number. Conversions should be exact and large values kept intact.

The per-megabyte table stores 0.000976563 for gigabytes, which is a rounded 1/1024, and the terabyte, petabyte and exabyte entries are also slightly off. The bit entries beside them look like exact binary fractions, so I am replacing each byte entry with the exact power of 1/1024: 0.0009765625, 9.5367431640625e-07, 9.313225746154785e-10 and 9.094947017729282e-13. Since the target's amount per megabyte is divided by the source's, a bad entry distorts every conversion that touches that unit, in either direction.

ResultRoundUp multiplies by 10^dec_num and hands the product to Math.round. Above the long range Math.round clamps, so a big result comes back as Long.MAX_VALUE divided by the scale, which is wrong. At that size a double has no fractional part left to round, so I only round when the absolute scaled value is below Long.MAX_VALUE. Otherwise I divide the scaled value back as it is. Using Math.abs covers negative inputs, which Math.round would clamp to Long.MIN_VALUE. AreaActivity has the same routine, so I apply the same guard there too. Other converters with a copy of it probably need a look.

A test should check that 1 gigabyte equals exactly 1024 megabytes and that a terabyte round-trips to megabytes exactly. It should also check that an input large enough to push the scaled product past Long.MAX_VALUE comes back close to its true value, not capped. Ordinary values should still round half up, with 1.23456 at three places giving 1.235.